When JavaScript asks the native watermark camera to take a photo and includes an OCR request (a recognition type such as an ID card and a side), the photo is uploaded but the JS callback gets no OCR data for it. The answer for each photo should carry an ocrResult list describing that uploaded image, so web pages can run recognition without a second round trip.

Today uploadWatermarkImage on DSInterface opens WaterMarkNewActivity with request code 404. When the camera finishes, the photo is uploaded and the JS callback gets a data array whose entries include targetUrl and uuid. Fields like discriminateType and side in the request probably are not passed through to the result path, so nothing tells the caller what to recognise. I want each photo entry to get an ocrResult array. Each item should give the uploaded file's name (uuid plus ".jpg"), its width and height, and the type and side echoed from the request. Any internal key such as _OCR_result that might carry this between the camera and the bridge should be left out of the answer. The OCR entry should point at the uploaded file, not a local path, and its dimensions should reflect the limit (300 here), since that is the image the server gets.

Other places need changes too: the intent extras from the bridge to the camera, the camera's result intent, and the bridge code that builds the JSON answer. The test goes through the whole flow in Robolectric. It checks requestCode 404, takes a shot, feeds the result back to DSBaseActivity, then checks four things: targetUrl points at the test server, _OCR_result is absent, fileName matches the uuid, and the shorter side is 300. It also checks that type and side come back as "idCard/1".